The widget settings screen no longer builds against the rest of the app. The shared preferences, theme, billing, colour-picker and widget helper code has been reorganised, with new package locations and accessor styles, and this activity still refers to the old names. The screen needs to compile and behave as before. Every toggle, the opacity seek bar, the colour pickers, the pro gating and the demo pager should work unchanged. The preview background should show the chosen colour fully opaque, as the inline comments describe. Other screens are being brought into line with the same APIs.

The activity reads and writes widget settings through `mConfig`, a `Preferences` instance, using Kotlin property syntax. Examples are `isWidgetShowMyLocation`, `isRetroThemeLight`, `isRetroHorizontalThemeLight`, `isWidgetDynamicColor`, `widgetBgTrans`, `widgetBgColor`, `widgetTextColor` and `widgetColors`. It sets the theme with `theme.getStyleRes()`. It gates the colour pickers on `BillingManager.isPro`. It imports `ColorPickerDialog` from a bare `colorpicker` package and `wrapInBackgroundHolder` from a bare `widget` package. It registers the demo pager listener through a method called `b`, whose name is unclear. Its meaning is clear from the argument, a `WidgetDemoPageListener`.

The shared code now exposes these settings as explicit methods. `PlaceDetailsDialog` and `CityWidget` already call `isHome()`, `getWidgetColors()`, `isLeadingZero()`, `isRetroHorizontalThemeLight()` and `BillingManager.hasPurchases`. The new `MainActivity` calls `setTheme(...theme.style)`. So I follow the same forms here. Boolean reads become `isX()` calls and writes become `setX(...)` calls, including `setWidgetBgTrans`, `setWidgetBgColor` and `setWidgetTextColor`. The theme uses `.style`. The billing gate becomes `hasPurchases`, with the same arguments, in the two click branches and the two drawable helpers. The imports move to `app.colorpicker` and `app.widget`. The pager uses the standard `addOnPageChangeListener`. That call is what `ViewPager` actually offers, so the listener attaches through a readable API.

Colour is where it gets more involved. `widgetColors.resolve(context)` is gone. I use `getWidgetColors().getBackgroundColor(context)` in both places that needed the resolved colour. In `onStartTrackingTouch` the value was already wrapped in `ColorMath.withAlpha(..., 255)`, so only the inner call changes. In `buildDemoWidgets` the comment says the preview uses the colour without the stored opacity. `getBackgroundColor` probably now includes the user's transparency, so I wrap it in `withAlpha(..., 255)` there too. That keeps the preview opaque until the seek bar applies alpha during a drag. I keep this choice even though applying the stored opacity directly would be simpler. Otherwise opacity would be applied twice once the seek bar starts working from an already translucent base.

Several reads still use property syntax: `mConfig.widgetTextColor` and `mConfig.widgetBgColor` in `ColorPickerDialog.show` and in the `paint.color` assignments. Kotlin turns a Java-style getter into a property. A Kotlin function named `getWidgetTextColor()` would not get that treatment. I still need to check which one `Preferences` provides before I trust these reads. The same check applies to `mConfig.widgetTextColor` wherever the helpers read it.

Some things stay as they are. The dynamic-colour switch still forces full opacity, writing 255 both to the preference and to the seek bar. The my-location switch still refreshes widgets and returns early instead of rebuilding. `onStopTrackingTouch` still persists the value and calls `WidgetUpdaterReceiver.notifyChanged` only when the drag ends. `updateColorButtonsEnabled` still disables both colour buttons while dynamic colour is on. The theme is still set before `setContentView`. Beyond this file, any other callers of the removed names will need the same renaming. The build will point them out.

A test should check that each switch persists its state through the new setters and restores it on recreate. It should check that enabling dynamic colour sets the stored transparency and the seek bar to 255, and disables both colour buttons. It should check that the preview container background has alpha 255 whatever transparency is stored. It should check that swiping the demo pager fires the page listener. Finally, it should check that the pro icon and the buy-screen redirect still follow what `hasPurchases` returns.